In the permissions request screen, the button's behaviour after the user has denied the permission should be to open the app settings, and otherwise to ask for the permission. The explanation next to the click handling still describes the old flow, so readers are misled about what the button does.

The click handler for PermissionsRequestView2 checks that the view model and view are not null. It then emits ViewEvent.Request2 when viewModel.permissionDenied is true and ViewEvent.Rationale otherwise, and pushes that event into the view's events relay. The comment above this says a denial leads to the request being sent again and that the rationale is shown first otherwise. The intended flow is that a denied user gets sent to the settings and a first-time user is asked for the permission, so the comment now contradicts it.

I keep the ternary and the choice of events as they are. What each event actually does is decided wherever events are consumed, probably in the view model or an event handler, and that code still needs a look to confirm that Request2 opens settings and Rationale leads to the permission prompt. Here I only rewrite the comment to match. A test should pin down that a tap emits Request2 when permissionDenied is true and Rationale when it is false.